The media controller hardcodes the 5000 ms pause threshold that stops live-channel time updates. The same literal appears in two update paths, and the sibling callback class has a similar literal 10-second threshold. The delay should be defined once and named, so the intent is clear and the value cannot drift between paths.

In MyMediaControllerUpdate, two methods return early for live channels (playerListener.getType() == 0) when dragging is true or when getNowTime() - pauseTime is below 5000. The comments above both checks explain the intent: live channels only refresh their time after a pause of at least 5 seconds. With the number written inline twice, someone tuning one copy can easily miss the other. I'll replace both with a named PAUSE_DELAY. It probably belongs in a parent class such as MyMediaControllerProgress, since the callback class is also switching to MILLS_IN_10_SECONDS, but I still need to check where it gets declared.

The value has to stay exactly 5000 ms and the comparison has to stay strict less-than, so nothing changes in behaviour. One thing I notice and leave alone: the null check on playerListener comes after getType() has already been called on it. A test should confirm that on a live channel, updates are suppressed at 4999 ms after a pause and allowed at 5000 ms.